Several settings fragments get their Context through a method named `d0()`. The engine list is one. The site list, site tri-state, user agent and script list fragments do the same. The name tells a reader nothing, and it hides what the call guarantees. Anyone reading the engine list code cannot tell whether it may return null or whether the fragment must be attached. The goal is for these fragments to obtain their Context through the standard, self-describing fragment API. The code should then be readable and behave consistently with ordinary AndroidX fragments.

Today `EngineListFragment` calls `d0()` wherever it needs a Context. That covers building the long-press menu with `AlertDialogBuilder.create` and fetching the built-in engines through `SearchEngines.getEngineList` in `loadEngines`. It also covers creating the `LinearLayoutManager` for the recycler view and building the add-engine icon with `ActionItemFactory.create` in `onSetupActionBar`. The other `BaseFragment2` subclasses use the same pattern. The name is unclear. Every use sits in a spot that already assumes the fragment is attached, so it probably behaves as a "require" accessor, but it is opaque.

I'm replacing each `d0()` with `requireContext()`. That states the contract directly: a non-null Context, or an IllegalStateException if the fragment is detached. I'm choosing it over `getContext()` because every call site passes the value straight into constructors and helpers that need a non-null Context. Using `getContext()` would force null checks nobody wants. I could wrap it in a better-named helper on `BaseFragment2`, but that keeps a project-specific indirection for what the framework already provides. I still need to look at how `d0()` is defined. If it does more than return the attached context, such as fall back to an activity or application context, then the swap changes behaviour and needs rethinking.

The same swap goes into `SiteTriStateFragment`, `SiteListFragment`, `UserAgentFragment`, `ScriptListFragment` and the others, so the convention stays uniform. The edge case to watch is a callback that could run after detach. Item click and long-click handlers, and the action bar setup, only fire while the view exists, so they should be fine. A reasonable test opens the engine list, checks the saved engine is preselected and the list populates, then long-presses an engine and confirms the menu appears.